Account-bound state such as the user id, token, vip status and svip fields is still read and written through the general `AppConfig` object in the gift panel and several other screens. Other code already uses `UserSession` for this state. Every such call site should go through `UserSession` instead, so that one place owns per-account data. Behaviour must not change. Vip and svip status are still cached the same way after `getMineInfo`. A gift send started under one account still stops silently if the account switches before or during the request.

In `GiftPanelViewModel`, `refreshVipStatus` fetches the mine info and reads the cached `vip_status` through `AppConfig.getInt`. On a 200 response with a bean, it works out whether vip and svip are active and writes `vip_status`, svip status, due time, permanent flag and benefit tier back through `AppConfig` setters. It then updates `CusSpUtils.setSelfVip` and calls back. The gift send captures `AppConfig.getUserId()` and `AppConfig.getToken()` before launching. It compares them again at the start of the coroutine and again after the request, and returns without a callback or toast if either differs.

The problem is ownership. These values describe the signed-in account, yet they sit behind a general config object, while other code already goes through `UserSession`. The account-switch guard only works if the id and token it compares come from the same store that login and logout update. If the two stores split, that guard could stop noticing a switch. Moving every account-bound read and write to `UserSession` keeps the guard and the vip cache tied to the session.

I could keep `AppConfig` as a thin facade that forwards to `UserSession` and leave callers alone. That would only hide the split and keep two names for the same data. Instead I switch the callers directly, and I make no logic changes in this file. The conditions on `vipActive`, `svipActive` and `vipExpired`, the "permanent only while active" rule, and the tier reset to 0 all stay as they are. I still need to confirm that `UserSession` exposes every member used here with the same signatures and the same backing keys, so existing cached values still read back: `getInt`, `putInt`, `setSvipStatus`, `setSvipDueTime`, `setSvipPermanent`, `setSvipBenefitTier`, `getUserId` and `getToken`.

The same migration has to happen elsewhere. `AppInit2ConfigHelper` writes many template and visibility flags, and its comment about ordering should refer to `UserSession`. `AccountSecurityActivity` builds a `UserLoginResBean` from the id, token, openId and sex, and passes the user id to `wxBind`. I probably also need to search the rest of the project for remaining `AppConfig` calls on account data. Tests should pin down three things. After `refreshVipStatus`, `UserSession` holds the expected `vip_status` and svip fields, including tier 0 and permanent false when svip is inactive. Changing the `UserSession` user id or token while a send is in flight suppresses both the callback and the toast. The bind page is still skipped when the stored user id does not parse as a Long.